The calvevel pools API file still imports helpers from the old `dq` package, from `api.network.RequestContent`, and a top-level `api.network.jsonProvider`. These have moved to `errors`, `mapping`, `api.network.HttpBody` and `api.network.JsonProvider`. The file needs to point at the new locations so it compiles against the reorganized network layer.

Right now this file imports `asErrorJsonObject`, `convertToHttpHeader` and `convertToHttpMethod` from `dq`. It imports `EmptyBody`, `FormBody` and `TypedBody` as nested types of `RequestContent`, and `jsonProvider` as a top-level value. The network code has been regrouped. Error reading now lives under `errors`, header and method mapping under `mapping`, the body types sit under `HttpBody`, and the shared Json is reached through `JsonProvider`. The old paths will no longer resolve.

I could rename every call site to the new names. Instead I'll use import aliases: `errors.readErrorJson as asErrorJsonObject`, `mapping.toHeaderName as convertToHttpHeader`, `mapping.toHttpMethod as convertToHttpMethod`, and `JsonProvider.json as jsonProvider`. That keeps the function bodies untouched and the change small. It matches how the other API files are being migrated. The body subtypes keep their names, so only their package prefix changes. I still need to check that `JsonProvider.json` is an importable member and that each new signature matches the old one. Other API files need the same treatment. A compile of this module is the main check, plus a request test covering error-body parsing.